Debug logging is still routed through the old `com.baidu.image.utils.LogUtils` helper. The rest of the code base is moving to the framework logger, `com.baidu.image.framework.utils.Logger`. `MvpMatrix` should log its rotation debug line through the framework logger so that all logging goes through one place.

`MvpMatrix.rotate` currently calls `LogUtils.logDebug("encodeMVPMatrix", "rotate=" + rotate)` before it multiplies the flip matrix and the rotation into `modelMatrix`. That is the only dependency on `LogUtils` in this class, so I only need to change the import and that one call. I'll switch to `Logger.debug` with the same tag and message. The order and content of the matrix math stay exactly as they are, since rotate still compounds on whatever scale is already set.

The same swap is happening across many other classes, such as `CameraRecorder`, `IjkPlayer` and `DecodeBitmapManager`. One of those, `IjkPlayer`, also uses `logCallStack`, so `Logger` needs to offer both `debug` and `logCallStack`. I haven't checked whether `LogUtils` can be removed after the migration, so that still needs a look. There is no behaviour here to test beyond compiling. At most, I'd confirm that the "encodeMVPMatrix" tag still shows up in debug builds.